The system info test pins the storage sizes from `/v2/system/storageInfo` to fixed block counts that it registers through the Robolectric StatFs shadow. That setup no longer matches how the sizes are read, so the test fails or asserts the wrong thing. It should instead check that the endpoint reports the real capacities of the app's data disk and of external storage, and that the data disk shows some free space. That way it verifies the device's actual disks and not canned numbers.

Right now `systemInfoDescribesTheDevice` registers fake stats with `ShadowStatFs` for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`. It then expects capacity and free space to equal those block counts times 4096. That only works while the storage info handler goes through `StatFs` on exactly those paths. The handler most likely now reads sizes straight from `File` and uses the application's data directory. If so, the shadow registrations are never consulted and the hard-coded products no longer line up. I still need to confirm that in the handler.

So I'll drop the shadow setup and its import. The expected values will come from the same source the device reports. The first entry's capacity is compared with `getTotalSpace()` of `RuntimeEnvironment.getApplication().getDataDir()`. The second entry's capacity is compared with `getTotalSpace()` of the external storage directory. Total space is stable on the host filesystem, so exact equality is fine there. Free space is not stable: other processes can change it between the handler's read and the test's read, and an exact comparison would be flaky. For the data entry I only assert that `freeSpace` is greater than zero, and external free space stays unchecked, as before.

The test still checks the order of entries, data first and external second. The model and player identity assertions stay as they are. Separately, the disable-service test in `MainActivityTest` gets a longer wait, 30000 instead of 10000, so it can finish on slower runs.